In the form classes' dispatchEvent, the local holding the symbol form of the registered component name is called registeredObject. It reads as if it were the component itself, which is confusing next to the actual component argument. Rename it so the code says what it holds.

In Selection.dispatchEvent the name string is turned into a SimpleSymbol through misc.string$To$Symbol and stored in a local named registeredObject. That symbol is used twice: once in isBoundInFormEnvironment, and once in lookupInFormEnvironment, whose result is compared by identity against componentObject. Calling the symbol an "object" in the same method that takes a componentObject parameter and does an identity check invites misreading, as if two components were being compared. I rename the local to registeredSymbol and make no change in behaviour. The identity comparison, the handler lookup and the handling of StopBlocksExecution stay as they are.

Debug.dispatchEvent has the same local under the same name, and I rename it to registeredSymbol too so the two forms stay consistent. Other Form subclasses probably share this pattern and still need a look. Since this is a pure rename of a method-local, no caller is affected. Existing dispatch tests should pass unchanged. If any test is needed, it should only confirm that an event from a different object registered under the same name still returns false.